The app always talks to the hard-coded shipping service address, so there is no way to run it, or its tests, against another copy of the service, such as the stub one in stubs/ or a local fake server. A test or developer should be able to redirect it without editing the source, while the normal address stays the default.

Right now AppRetrofit builds its shared Retrofit lazily in the instance getter, and it always passes the private baseUrl constant. Because that constant is private and fixed, nothing outside can send requests elsewhere. I want a lookup that is read when the instance is built. A system property fits this: tests can set it before the first build, and no Android context is needed. I read it with System.getProperty and fall back to baseUrl when the property is unset. I make the property name a public constant so callers don't repeat the string.

The catch is the cached retrofit field. Once it is built, a later property change has no effect. So the test helper has to reset that field after setting the property. The new FakeService does this by reflection on "retrofit", so the field name must stay stable. Retrofit's baseUrl needs a trailing slash, and the fake provides one ("/api/"). Tests should confirm that requests reach the fake server's paths and that, with the property unset, the default address is used.